The more-options dialog, the gallery view, the search view and the comment dialog find their child views through a separate `ViewIds` holder instead of the layout's own resource ids. Every id therefore has two sources, and they can drift apart. The font-size level is also read and written through the preferences index operator, which hides what type is stored. I want these screens to look up views by their real resource ids, so the extra layer can be dropped. Font-size persistence should use explicit integer storage. What users see and what gets saved must not change.

Today every lookup in this dialog goes through `ViewIds.<name>`. That covers the bookmark, theme, font-size and share containers, the text and image views, the dividers, the night-mode switch and the seek bar. `GalleryView`, `SearchView` and `CommentDialogFragment` follow the same pattern and import `unnamed.ViewIds`. Each of those constants has to match a view in the inflated layout, so the indirection gives a second place where an id can go stale, and nothing checks the two against each other.

The plan is to reference `R.id.<name>` directly at every call site and to delete the `ViewIds` imports where they are no longer needed. The names stay the same, so behaviour depends on each `R.id` entry existing in the layout that is actually inflated. I still need to check that in the dialog's layout, in `znp_gallery_dialog_fragment` and in `search_view`. The `onClick` dispatch compares the clicked view against fresh `findViewById` results. It will keep working as long as the ids resolve to the same views the listeners were set on in `setupListeners`, because both places switch to the same `R.id` values.

I could keep `ViewIds` and just point its fields at `R.id`. That would keep the duplicate list and still leave every call site reading through it, so I am replacing the references at the call sites instead. I also prefer to keep the existing `requireView().findViewById` style rather than move to view binding here, so the change stays mechanical and easy to review.

The font-size preference currently uses `AppPreferences.instance["FONT_SIZE_LEVEL"]` for both read and write. I am switching the read to `getInt2` and the write to `putInt2`, which probably already exist on `AppPreferences`. That needs confirming, along with whether `getInt2` returns a nullable value, since the read keeps the `?: 1` fallback. The important edge case is compatibility with values already saved. If the index operator stored the level in a different format or under a transformed key, users would lose their setting after the update. I need to confirm both paths store the level the same way. The clamping stays as it is: anything below 0 or above 4 is shown as progress 1, so a stored 7 still gives 1.

Several behaviours have to survive untouched. In webview mode, bookmark, theme and font size are hidden, share is shown, and a missing `IS_DARK_MODE` still applies the light theme. In the other branch the theme is applied only when the argument key is present. The seek bar listener ignores `fromUser`, so the programmatic `progress` assignment in `setupOptions` still persists and reports a change if the listener is already set by then. Because the dialog dismisses, the theme click still sends the inverse of the switch state without toggling it. Other files that still import `ViewIds` also need converting before the holder can be removed.

A test should open the dialog from a webview and check which containers are visible. It should store levels 2 and 7 and assert the seek bar shows 2 and 1. Moving the seek bar should round-trip the stored level and fire `onFontSizeChanged`. Clicking the theme container with the switch checked should call `onThemeChanged(false)`. For the gallery and search views, a smoke test that they inflate and wire their listeners would catch a missing id.